Tapping my own avatar in the community feed's toolbar opens the user profile screen without saying whose profile it is. The profile screen needs to know which user to show, so opening it this way should display the signed-in user's own profile, just as a shared profile link names its user.

Today initClick in CommunityMyFeedParentActivity starts CommunityUserProfileActivity with a bare Intent and no extras. The deep-link test shows the profile screen is handed its user as an ActivityReaction parcelable under the "GET_SOCIAL_USER_ID" key, carrying a display name and a user id. Opened from the avatar, it gets nothing. The profile screen probably either falls back to something or breaks, and the logout flow from the own profile's menu depends on that screen loading. The avatar path should feed the screen the same way the link path does, so the screen has one way to learn which user it shows.

The fix reads GetSocial.getCurrentUser() and puts an ActivityReaction built from its displayName and id under "GET_SOCIAL_USER_ID". I still need to check how getCurrentUser behaves before the SDK is initialised, or while signed out, because a null user or missing fields would break the tap. The logout test exercises this path. It taps imgUser, builds the profile activity from the intent that was started, opens the more menu, logs out, and expects the intro screen, cleared preferences and a different current user id.